Checking a file back in through the web check-in form leaves the document in a bad state. After check-in the browser is sent to the wrong document: the redirect always points at resource 58 instead of the file just checked in. The property page also keeps showing stale version and size details, even though the new content downloads fine. Web check-in should land on the file's own page and record a new version with the right size, just as the direct lock/put check-in does. The document's class should stay as it was.

In the check-in code, the local called `docTypeId` is really `fileData.getResourceId()`. It is passed as the doc id to the encryption and storage calls and to `buildVersionedName`, so the name misleads more than the value does. After the new storage location is built, nothing seems to persist it or write a new version row. That would explain why the property page never moves past the old version and size. In `CheckInService` the redirect after `checkInFile` has `resId=58` hard-coded. I will rename that value to `resId` where a resource id is meant. The class id will come from the document's own doc types. I will persist the storage location id and update the version record with the new number, comment, revision and path. The redirect will use the real `resourceId` and carry `source=FP`.

On the test side, `VersionJobsTest.upload` currently returns only the response body. To check where web check-in sends the user, it should return the `Location` header when one is present and fall back to the page otherwise. That probably relies on `send` not following redirects, which I still need to confirm. The existing lock/put path gives a baseline to compare against: after putting "two", the property page should read version 1.1 and size 3 B.

The test should pin several things. After web check-in of "three", the landing location contains `&source=FP&resId=<id>&`. The download returns "three". The property page shows Checked in, version 1.2 and size 5 B. `doc_res_types` for the resource still holds exactly class 1, so the doc-type lookup does not disturb the document's class. Including the page in the assertion message will make failures easier to read.